The location cache class still sends its diagnostics through the old Clog helper. The rest of the common library is moving to the shared app.imaging logging. This class needs to follow, so its provider-status messages, fix details and permission failures land in the same log output as everything else. Without that, location problems are hard to trace next to the other modules, and the old helper cannot be retired. Logging behaviour should otherwise stay as it is.

Clocation writes its messages through Clog in two ways. The tagged verbose form, Clog.V(Tag, ...), covers provider status changes, providers being enabled or disabled, each new fix and the SecurityException raised when starting GPS updates. The untagged Clog.v(...) covers the SecurityException caught while reading the last known location. Sibling classes such as KMAssets, KMBitmap and KMToast are switching from Clog.v and Clog.e to app.imaging.Logger, so Clocation would be the one still on the old helper.

I'll keep the mapping one-to-one so nothing changes in what gets logged. Each tagged verbose call becomes Logger.logVerbose with the same Tag and message, and the untagged call becomes Logger.logPlain. That matches the plain-message mapping the sibling classes use. I could use the Logger2 instance style that KMAssets and KMToast adopt, but that would replace their static KMLog field, and Clocation has no such field, only a Tag string. The static Logger calls fit it directly. An app.imaging.Logger import is needed. Whether the Clog import can go depends on any remaining uses and still needs a check.

One edge case: e.getMessage() can be null in the catch around getLastKnownLocation. I'll pass it through unchanged, as the old call did, and check how logPlain handles a null. The toast in the GPS error path and the fix-handling logic stay as they are. A test should check that a location update still produces one verbose entry under Tag with the formatted longitude:latitude:altitude:speed:time string.